DeviceUsageSummary cannot be trusted to parse or serialize. Its schema description passes an empty info string and empty strings where field names belong, so the runtime cannot tie wire data to startTime, endTime, entries, dailyUsages, sessions or components. The four repeated fields use an unclear list type and call an unclear c() method to check whether a list can still be changed. I want the message to describe its real fields and use the standard protobuf lite list API, so usage summaries with all their repeated data survive a round trip.

Today, dynamicMethod case 2 builds its objects array with empty strings in every name slot, alongside Report, AppKey and Timestamp classes, and calls newMessageInfo with an empty info string. The lite runtime reflects on the field names in that array and reads layout from the info string. With both empty, nothing maps to the declared fields. The repeated fields entries, dailyUsages, sessions and components are typed as lzp, and the freeze* helpers call list.c() before swapping in mutableCopy(list). Neither name tells a reader what the check means.

My fix is to retype the four lists as Internal.ProtobufList, importing com.google.protobuf.Internal, and to check isModifiable() in place of c(). mutableCopy stays as it is. In the objects array I put the real names in declaration order: presenceFlags, startTime, endTime, entries with Report, dailyUsages with AppKey, sessions with Timestamp, and components with Report. I pair this with a filled-in info string, which I treat as an opaque value that has to agree with that array. I could rename only the field types and leave the schema empty, but then parsing stays broken. That is the point of the task. The same cleanup is needed in sibling messages such as EntryListMessage, ItemList2, ScheduleConfig and UsageLimitSpecification, so they should be done together. The constructor still sets up an empty value of type may from may.b, and that needs a separate look. I will also check that presenceFlags really exists as a field, since the array now names it. The freeze* method names say the opposite of what the methods do, but I will leave them alone here.

A test should build a DeviceUsageSummary with both timestamps and several elements in each list, serialize it, parse it back, and compare. It should also confirm that every name in the objects array matches a declared field, and that each freeze* helper replaces an unmodifiable list with a mutable copy while leaving a modifiable one untouched.